The model classes in app.wedding.model, DeliveryIn among them, depend on companion types that live in care.wedding.holit.core. The models should be self-contained within their own package, with a Companion that still hands out the class's serializer. Callers that reach a serializer through Companion must keep working unchanged.

Right now DeliveryIn imports DeliveryIn$Companion from care.wedding.holit.core. It declares a public static final Companion of that type and builds it in the static initializer, next to the serializers array. That ties the model to an outside package for nothing more than reaching its serializer. I'll nest a public static final class Companion inside DeliveryIn whose serializer() returns DeliveryInSerializer.INSTANCE. The field keeps its name, so callers that use DeliveryIn.Companion don't need to change. I'm keeping the Companion field rather than having callers use the serializer directly, because other code probably goes through Companion.serializer(). I still need to check that those call sites don't rely on anything else on the old companion type.

The same change goes to the other models, including SeatCanvasIn, Quote, EventsOut and PhotosOut. Each gets its own nested Companion pointing at its matching *Serializer. The serializers array with the item slot stays as it is, and the static initializer only switches to building the nested Companion. The import now points at app.wedding.model.DeliveryIn.Companion, though the nested class is already in scope inside DeliveryIn without it. The risky case is a serializer class that doesn't exist in app.wedding.model for some model. A test should check that DeliveryIn.Companion.serializer() returns DeliveryInSerializer.INSTANCE and that a round trip still fills the items slot.